The CommentsActivityTest spells out fully qualified names inline. It uses com.google.gson.JsonParser and java.io.InputStreamReader in the sign-in helper that reads the token response, and com.jalravo.seriestoday.data.backend.models.trakt.Show where the write-comment test builds its intent. The other types in the file are imported at the top, so these long names clutter the code and are inconsistent with the rest of it. I want these uses to read like everything else in the test, with no change in what the tests do or check.

Today the signIn helper posts an authorization-code body to the token endpoint. It then parses the response by calling com.google.gson.JsonParser.parseReader on a new java.io.InputStreamReader wrapped around http.getInputStream(), decoding as UTF-8. From the result it stores the access token, the refresh token and an expiry time in AppPreferences. The WriteCommentActivity test builds its intent with a com.jalravo.seriestoday.data.backend.models.trakt.Show for id 101, "Harbor Lights", and a null second argument. All three of these names are written in full at the call site. JsonObject, Episode, Ids and Comment from the same packages are already imported normally.

The fix is to add imports for JsonParser, InputStreamReader and Show and to use their short names. I prefer this to a wildcard import of the trakt models package because the file already imports each model class one at a time. Before doing it I check that no other Show or JsonParser type is imported or used in this file, so the short names cannot become ambiguous. java.io.OutputStream is already imported, and InputStreamReader belongs next to it in the java.io group. Nothing else in this file needs to change. The related SyncTraktEpisodesJob comment edits are a separate cleanup and do not touch this test.

This is purely a readability change, so no new test is needed. The existing tests should still compile and pass unchanged. The token parsing should still read UTF-8 and pull out "access_token" and "refresh_token". The write-comment flow should still build its intent from the same Show, set the input text, click send, and idle the main looper before asserting.